The ETF list adapter still refers to the old name of the list it inherits from its ad-capable base adapter. Since that shared list is being renamed, the adapter should use the new name. Its behaviour must not change: the constructor fills the list, the count and rows come from it, and setItems3 replaces its contents.

Today EtfListAdapter works on the inherited dataList in four places. The constructor clears it and copies in the given items, and getCount returns its size. getView casts the entry at the position to EtfItem, and setItems3 clears and refills it without asking the list to redraw. The base adapter probably now keeps this list under the name items, as part of a wider renaming that also moves the IPO quote code from getIpoPrice to getOfferPrice. So every use here has to follow that name. I could declare a local list in the adapter instead, but then it would hold its own copy, separate from the one the base class manages, and the ad handling probably reads the base list.

The constructor needs care. Its parameter is also called items, so a bare items.clear() would clear the caller's list and then add that now-empty list to itself. I qualify the field there as this.items. setItems3 takes a parameter named list, so it has no such clash.

A test should build the adapter from a list and check that getCount matches its size. It should also check that the caller's list is left unchanged and that setItems3 replaces the contents rather than appending to them.